Pressing back in the main screen does not behave reliably. Sometimes it opens the drawer while a pushed screen is still waiting on the back stack, and sometimes it does nothing when there is nothing left to return to. Back should return to the previous screen whenever one exists, and otherwise open the drawer rather than leave the app.

Right now `onBackPressed` first lets a topmost `IFragment` handle back itself. Otherwise it decides between `popBackStack()` and `openDrawer()` by checking whether `supportFragmentManager.fragments.size > 1`. That list counts the fragments that are attached now, not the transactions that can be undone. If screens are probably swapped with replace, only one fragment is attached even when a back stack entry exists, so back opens the drawer instead of going back. An extra fragment that never went on the back stack, such as a dialog, makes the size larger than one while there is nothing to pop, so back does nothing.

The fix is to ask the real question with `backStackEntryCount > 0`. I also want the comment to talk about back stack entries rather than fragments. The `IFragment` branch stays first and stays unchanged. A test should push a screen, press back, and expect the previous screen. A second press on an empty back stack should open the drawer.